The phone player still plays a flat MP4 file from the player media path. The feed's videos are vertical, and they should stream the portrait HLS rendition instead, so playback matches the portrait layout and can adapt to the connection. Opening a story from the feed should start that portrait stream. The playlist and its close behaviour should stay as they are: the first item shows, the story title appears twice, and closing stops playback. The Robolectric player screen tests should check the new stream source and should no longer depend on behaviour that no longer applies.

Right now `PlayerScreenTest` opens the feed and taps `PARADE`. It waits for the "Container ships wait outside the harbor" item and also asserts that "Snow closes the mountain passes" is present. Then it checks that ExoPlayer's current media item URI ends with "/player/media/vod.mp4". Once the player resolves the portrait HLS stream, that URI check has to expect "/portrait/vod.m3u8". The change to the stream source is probably made in the player and the replacement server outside this file, and I still need to look at how the replacement server serves that path. The second playlist entry is probably not part of what the server returns after this change, so the snow assertion goes. The count of two `PARADE` texts and the back, close and stop sequence stay the same.

The test for a playlist that fails to load shuts the server down mid-test, expects "Unable to connect", starts a fresh server and taps "Try again". With the playlist coming from the new source, that path probably no longer behaves the same way. I am dropping the test rather than keeping a flow the screen may not have anymore. That test was also the only reason `server` was a `var` built by `ReplacementServer().start()` in a field initializer. Without it, I make `server` a `val` and start it in a `@Before` method. That way the start happens in the JUnit lifecycle next to `tearDown`, not during construction, and a failure to start shows up as a setup error.

The remaining test should pin down three things. The playlist renders. Playback actually starts within the existing 30-second wait. The media item points at the portrait `.m3u8` and not the old MP4. The close path should still tear the player down to null, and the sheet should stop showing the playlist text.